The QR screen and its scan flow no longer build against the project's current code. They import binding classes and helpers from packages that no longer provide them. They also reach views through positional, cast-heavy accessors and through a decoder and colour utility whose API has moved. I want the QR tab screen to compile and behave exactly as it does now. Tab switching, the orange and grey tab tinting, decoding a picked QR image and showing the loading indicator after a scan result should all be unchanged, using the current binding types and standard Android APIs.

Right now the QR fragment pulls its view binding from a `databinding` package. It wires both tab containers through an `extensions.setOnClickListeners` helper and tints icons with `resources.ColorUtils.getColor`. It decodes a picked image by constructing `util.QrImageDecoder` with a context and calling `decode`. In the request-code 258 branch it shows `fragment.binding.progressBar`. The scan fragment next to it is worse. Its binding is typed as a `ToolbarBinding` and reached through `firstChild`, `fifthChild` and `secondChild` with casts. One view model comes from `lazy(FragmentLazyInit(3, this))`, and it is unclear what that actually resolves to. The result handler reads view models through `.value` and the progress bar through `binding.e as ProgressBar`. None of this lines up with the binding and decoder classes the project now exposes, which is why the screen does not build.

For this fragment I am pointing the binding import at `app.ui.binding.UiQrFragmentBinding` and the decoder at `com.brarador.qr.QrImageDecoder`, where the entity class already comes from. The decoder there is a singleton, so the call becomes `QrImageDecoder.getInstance().decodeQrFromUri(fragment.context, qrUri)`. Whether it accepts a null context, which `fragment.context` can be if the fragment is detached, still needs a look. The decode stays on the calling thread before the single-thread executor is created, as the comment says, so the ordering does not change.

For colours I am using `ContextCompat.getColor` rather than keeping the custom `ColorUtils` wrapper. It is the platform-supported call and resolves the same resource IDs with the same `requireContext()`. The scan fragment still calls `ColorUtils.getColor` for its toolbar icon, so I am not removing that utility project-wide here; I am only dropping it from this file. Likewise I am replacing the variadic `setOnClickListeners` helper with two plain `setOnClickListener(this)` calls on `llMyQr` and `llScanQr`. With two views the helper adds nothing, and the fragment already implements `View.OnClickListener`.

The progress indicator is named `prbLoading` on the scan fragment's new `ScanQrBinding`, and the result handler hides the same view. So the 258 branch has to show `prbLoading`. Otherwise show and hide would target different views, or the code simply would not compile. The comment stays true: the bar is shown for every result of that request, cancel included, before `resultCode` is checked.

The companion changes have to land together with this one. The scan fragment gets typed `ScanQrBinding` access (`toolbar.titleText`, `toolbar.leftIcon`, `ivLogo`). Its `qrViewModel` becomes `by viewModel<TicketViewModel>()`, and the handler drops `.value` on every view model. The toolbar background tint now targets `titleText.parent`. That only matches the old toolbar root if the title sits directly in it, which I should confirm in the layout.

A test should pin down a few things. Tapping either tab reaches `onClick`. After switching tabs, the logo and my-QR icon carry the expected colours: `bg_F27227` and `color_white` in one state, `bg_C6C6C6` and `bg_F27227` in the other. A picked image URI yields decoded content before the executor runs. A 258 result shows the loading indicator even when `resultCode` is not `RESULT_OK`.